The bookmark type is called Task, but it is simply a bookmark entry, the counterpart of a folder. This name misleads anyone reading the import, export and storage code, and it clashes with what the documentation says the class is. Rename the entry type to Entry throughout so that signatures, comments and call sites describe bookmarks accurately. Behaviour must stay unchanged.

Right now Bookmark has two kinds, Task and Folder. Its own doc comment already calls a Task "a bookmark entry". In the settings fragment, importFrom returns List<Bookmark.Task>, picking the Netscape importer when the name ends in ".html". The private export method walks a List<Bookmark.Task> and writes one JSON line per item with url, title, folder title and position as "order". I rename the class to Entry rather than adding an alias or a wrapper subclass. Two names for the same thing would keep the confusion, and because the class is final a subclass is not possible anyway. A pure rename keeps the constructor arguments and fields the same: url, title, position and folder.

The rename reaches every user of the type. That means BookmarkStore, where parameter names such as task, tasks and oldTask/newTask also become entry-based, along with its comment about the nullable type. It also means BookmarkRepository, both importers, and this fragment. Other call sites probably exist too, so a project-wide search for Bookmark.Task is still needed. A test should pin down that exporting and then importing keeps url, title, folder and order the same, so the rename does not change the JSON line format.